After registering, the app sends the wrong values to the portal. Policy-number registration mixes up the username, password and policy number, and the post-registration contact update mixes up the vehicle unit and user IDs. Each value needs to reach the field it belongs to, so accounts register and update correctly.

In `RegisterViewModel`, `updateUserInformation` calls `updateUserContactInformation(pvu, userId, …)` and `registerUsingPolicyNumber` calls `registerAccountUsingPolicyNumber(username, password, policyNumber, "")`. The `PortalApiClient` parameter order I'm matching takes the user ID before the policy vehicle unit, and the policy number before the username and password. I need to confirm that order against the client's declarations. Both IDs are `Int` and all three registration values are `String`, so the compiler accepts the wrong order without complaint. The result is silently wrong requests. Only the backend reacts, with a failed registration or an update to the wrong record.

The fix is to pass the arguments in the client's order at these two call sites. Named arguments aren't an option here. The neighbouring call sites go through `PortalApiClient.getInstance()` with Java-style `ServiceCallback` objects, which suggests a Java client, and Kotlin can't use named arguments on Java methods. I should check the other callers of these two methods for the same swap. I also need to confirm the type and argument adjustments other screens, like `PlacesFragment`, need against the client. A test should build a registration request with distinct username, password and policy-number values and check that each lands in the right field. It should do the same for the user ID and PVU in the contact update.